The crop-saving helper no longer compiles against the current crop APIs. It still calls CropProxy's scale helper as a plain function taking the matrix, and it builds CropOperationData with argument names the constructor no longer accepts (isFreeMode, isCustomCropModeTargetSize, screenRotation, cropSize). The helper should build again and behave as before: the same logged scale values, the same target scaling, and batch crop data with no flips, zero rotation, the requested target size and custom-target-size mode off. Otherwise saving crops with a target ratio or size breaks.

In the ratio update path, the helper reads the content matrix's X scale through CropProxy.getScaleX1 five times. Two are plain log output, two divide scaleX and scaleY in the log, and one computes targetX, which feeds the postScale about the crop center. getScaleX1 is now an extension on the matrix that can only be called with CropProxy in scope. So each call becomes with(CropProxy) { contentTransformMatrix.getScaleX1() }. That keeps the arithmetic and log strings the same and doesn't import a member extension into the file. I could cache the value in a local, but that risks changing what gets logged. targetX is computed before postScale and the final Log.e runs after it, so a single cached value would be wrong for that last log.

The batch path ends by returning a CropOperationData. Its named parameters are now isHorizontalFlip, isVerticalFlip, rotate and targetSize, and isCustomCropModeTargetSize is no longer a constructor parameter. It is probably a mutable property now. I pass both flips as false, rotate as 0f and targetSize as the computed targetSize. isCrop and operateSize stay as they are, and I set isCustomCropModeTargetSize = false in an apply block. I still need to check that the old isFreeMode and isCustomCropModeTargetSize slots really correspond to the two flip flags, and that isCustomCropModeTargetSize defaults to something the apply overrides.

A test should check that targetX still equals targetRatioM divided by the matrix's current X scale. It should also check that the returned data has no flips, zero rotation, targetSize equal to the requested size, and isCustomCropModeTargetSize false.